Some names in the activity that handles the game SDK mislead readers. In the login callback the user's token is stored in a variable called `referer`. The game-data submit method takes a parameter named `twActivity` even though it is extra user data. The URL-opening helper uses `uri1`. The screen orientation is also passed as a bare `0`, which hides the fact that landscape is intended. This is a readability cleanup: every behaviour must stay exactly the same, but the code should say what it means.

Right now `onLoginResult` reads `user.getToken()` into `referer` and joins it with the user ID using `"##"` into `sendContent`. Nothing about the value is a referer, so the name sends readers the wrong way. `report` takes a `TWUserExtraData` called `twActivity` and passes it to `submitExtendData`. The name suggests an activity object, which is confusing because `this` is passed next to it. The URL helper parses into `uri1` when there is only one URI. I will rename these to `token`, `extraData` and `uri`. All of them are local variables or parameters, so no callers have to change.

The orientation call passes the literal `0` to `TwAPI.getInstance().setScreenOrientation`. In Android, `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` is 0, so using that constant keeps the same value and makes landscape obvious. I need the `android.content.pm.ActivityInfo` import for it. I could add a local constant, but the platform constant already carries the meaning. Whether the SDK's parameter really follows Android's orientation codes is worth a look in its docs. If it has its own numbering, the constant would read correctly while meaning something different. Either way, the value passed stays 0.

Since nothing should behave differently, there is little logic to test. The things to confirm are these: the login string sent to the promise is still the user ID, then `"##"`, then the token. The SDK still gets orientation 0. Opening a URL still starts an `ACTION_VIEW` intent with the parsed URI. A build plus a quick manual login and a link open should be enough.